The team-editing dialog shown during a live game no longer builds against the project's reworked shared UI pieces. The player number picker, the header view and the player-visibility listener have each changed their public API, and this dialog still uses the old ones. Please bring the dialog in line so the app compiles again. Behaviour should stay as it is: editing a player's number opens the picker with the current number, saving reports which team was edited, and the header's close action dismisses the dialog.

Today PrilaFenOnGameDialog touches three shared components. When a player's number is tapped, it finds the player by playerId, builds a PlayerNumberPickerDialog with newInstance(), sets itself as the value-change listener through a setter, sets the current value through setCurrentValue, and shows the picker only if it is not already added. The header is set up with setTitle plus a dismiss callback. On save, after the players are stored, it calls onPlayersSaved(isEditingHomeTeam) on the listener. Those entry points have been renamed or reshaped in the shared code, so each call site here has to follow.

The picker is now PlayerNumberPickerAlertDialog. I get it from its Factory and set valueChangeListener and currentValue as properties instead of calling setters. The field type changes to match. I keep the existing !isAdded guard before show, because that still protects against a double tap. I still need to check what Factory actually returns. If it hands back one shared instance rather than a fresh dialog each time, that guard and the current-value assignment matter even more. The header call becomes setup with the same title string and the same dismiss lambda. The listener callback becomes onPlayersUpdated with the same boolean, so the home/away signal is unchanged.

Other screens are being moved to the same reworked APIs at the same time, for example the chart-saving fragments and the stats views, so this is one piece of a wider rename. Every implementer of PlayerVisibilityListener probably needs its override renamed too. A test should check that opening the picker shows the tapped player's number, that saving reports the correct team flag to the listener, and that the header's close action dismisses the dialog.